Match dates and times come as strings like "07-Mar-2015" and "09:05". They must become exactly the right calendar moment, including zero-padded days, minutes and afternoon hours, because reminders and match listings depend on it. No test checks this conversion yet.

Reminders are scheduled from a match's date and time strings, and the reminder test already checks that the fired alarm carries the same date and time extras. Nothing checks how MatchesListActivity.getDateTime turns those strings into a calendar, though. A wrong day, a 12-hour clock or stray seconds would schedule the alarm at the wrong moment, and a round-trip test would not notice. I still need to look at how that method splits the strings and maps the month abbreviation.

I'll test the parser directly with fixed inputs instead of going through an alarm, because that keeps the test independent of today's date. One case has a leading-zero day, a morning hour and a single-digit minute: 07-Mar-2015 at 09:05. The other is a month-end afternoon, 28-Feb-2015 at 14:30, which covers the 24-hour reading. Comparing against a GregorianCalendar built from the same fields means seconds and milliseconds must be zero and the default time zone must be used. GregorianCalendar equality also compares calendar settings, so the result must be a plain Gregorian calendar too. The other tests touched alongside this one, with their button and database helpers, don't affect this test.